The local notification builder in `SecureContactNotification.notify` is named like a member field, with the `m` prefix this codebase reserves for fields such as `mContext`. Anyone reading the long icon-selection chain has to double-check whether it is shared state or a local. Please give it a plain local name, consistent with the naming cleanup going on elsewhere in the networking and decoding code. Notification behaviour must stay exactly the same: same title, text, ongoing flag, icon choice for every ratio and run state, and same notification ID.

Right now `notify(double ratio, boolean run)` builds a `NotificationCompat.Builder` from `mContext` and stores it in a local called `mBuilder`. It sets the title "SWAP", the content text, and the ongoing flag. Then a chain of else-if bands picks a small icon. Each band covers one tenth of the ratio. Inside each band, `run` chooses between the running drawable and the `_stop` drawable. Anything at or above 1.0 gets `sc_ntfc_icon_100` whatever `run` is. Finally the method gets the `NotificationManager` and posts `mBuilder.build()` under `ID`.

The problem is only the name. In this class the `m` prefix marks instance fields, as `mContext` does. A local called `mBuilder` suggests that the builder outlives the call or is shared across calls. It is neither: a new builder is made on every invocation. The same kind of slip appears in nearby code. `NetworkOperation` exposes a setter called `setmMediaType`, which leaks the field prefix into a public method name. `ContactSecureDecoderHelper` keeps the result of `getRecordKey` in a variable called `contactid`, even though a separate `contactId` string is derived from it two lines later. I'm cleaning these up together so the conventions read consistently.

For this method I'll rename the local to `builder` and update every use: both setSmallIcon calls in each of the ten ratio bands, the at-or-above-1.0 branch, and the final `build()` passed to `notify`. I considered restructuring the icon chain, for example mapping the band index into an array of drawable pairs, since it is very repetitive. But that changes control flow and would need its own review of the boundary handling. That is out of scope for a naming pass, so the comparisons stay exactly as they are, with strict less-than at each tenth.

Because this is a pure rename, there are few edge cases. The main one is shadowing. If the class has, or later gains, a field named `builder`, a local of the same name would silently hide it. I still need to look over the rest of the class to confirm no such field exists. I also need to make sure no stray `mBuilder` reference is left behind in the method. The compiler would catch a leftover reference only if nothing else named `mBuilder` is in scope, so I'll search rather than rely on the build.

The companion renames carry more risk than this one. `setMediaType` is a public method on an abstract class, so every caller of the old `setmMediaType` probably needs updating in the same change, including any subclass or helper that configures a request's media type. The `recordKey` rename in the decoder helper is local and only feeds `ByteString.of`, so it should not ripple outward. The nested `GetSecureContactCount` class in this file extends `NetworkOperation`, so I'll check whether it calls the media-type setter.

For verification, the build succeeding is the main check. A behavioural test is still worth having so the rename cannot hide an accidental edit. It should drive `notify` with ratios right at the band edges, such as 0.1, 0.9 and 1.0, and just below them, with `run` both true and false. It should then assert the resulting small icon. It should also pin that any ratio at or above 1.0 yields the full icon regardless of `run`, and that the posted notification keeps its title, text, ongoing flag and `ID`.